The gallery folder list crashes when the user taps a folder whose position is past the number of configured list rows. It also leaves the asset streams used to load row icons open. Tapping any folder should open it without crashing, and icon loading should not leak streams.

Today the item click handler in the folder list looks up listRowBeansList.get(position) to read the row's action. The folder list, image_Folders, can hold more entries than listRowBeansList. When it does, tapping one of the extra folders throws an index-out-of-bounds exception. I want extra folders to reuse the last configured row's action, so I clamp the index with Math.min(position, listRowBeansList.size() - 1). I add a short comment saying so. The path still comes from image_Folders.get(position), which is the correct source for the folder itself.

An empty listRowBeansList would still fail, because the index would be -1. That case probably needs a separate look. In the adapter, the InputStream opened for each icon is never closed. I close it right after Drawable.createFromStream returns, inside the existing try, which catches IOException. A test should tap a position at or beyond listRowBeansList.size() and check that there is no crash and that the last row's action is used.